The H.264 decoder hard-codes its 2 MiB access-unit ceiling as a bare literal in two places: the incoming-transfer size check and the codec's maximum input size. The score snapshot fetch likewise inlines its 32 KiB cap. These limits should each be defined once, by the types they describe, so the related checks cannot drift apart.

In UsbH264Decoder the literal 2_097_152 appears twice. It bounds view.remaining() when a borrowed transfer arrives, and anything outside 1 to that value fails with "H.264 transfer incomplete or oversized". It is also passed to MediaFormat.KEY_MAX_INPUT_SIZE in configure(). These two numbers have to match: if the accept check allowed more than the codec's input buffers can hold, queueing a frame would probably fail. I am naming the value once as H264AccessUnit.MAX_BYTES and referencing it in both places. I am not adding a private constant in the decoder, because the limit belongs to the access-unit type, and other code that builds or checks access units can share it.

The streaming API gets the same treatment: its 32 * 1024 becomes ScoreSnapshot.MAX_BYTES. While in configure(), I am also changing the fully qualified java.nio.ByteBuffer to plain ByteBuffer, which probably needs an import. Tests should check that MAX_BYTES keeps the 2 MiB value and that the bounds stay inclusive: zero bytes rejected, exactly MAX_BYTES accepted, one byte more rejected.